SettingsFlow cannot be used as a `liveData { }` builder block. It is typed against a FlowCollector, and it calls the wrong API method name. The view model needs it to feed LiveData the same way the other request classes in this package are being moved to. It should call the service's actual settings endpoint and keep the same loading, success and error sequence.

Right now SettingsFlow implements `suspend (FlowCollector<Resource<Any>>) -> Unit`. It emits a loading Resource, then a success wrapping `apiService.settings()`, or an error that carries the exception message with a fixed fallback. The sibling classes (CreateAddressFlow, SignUpFlow, ChangePasswordFlow and others) are moving to `LiveDataScope`, so this one has to match. Otherwise the view model cannot pass it to `liveData(block = ...)` alongside them. LiveDataScope also exposes `emit`, so the body keeps its shape. I could keep a Flow and convert it with `asLiveData`, but that would make this class the odd one out.

The service method is `getSetting()`, not `settings()`. The Resource factories here get positional arguments: `loading(null)`, `success(value)` and `error(message, null)`, with the message placed first. That matches the other files, but the Resource factory signatures are worth a look to confirm the parameter order. A test should pin down the exact sequence: loading, then one success, or loading, then one error carrying "Error Occurred!" when the message is null.